Our Compose screens format Persian/locale digits by calling a free-standing helper and passing the number in, e.g. `toLocaleDigits(price, true)` or the fully qualified `app.util3.toLocaleDigits(price, true)`. This reads awkwardly and is inconsistent across files. The wanted outcome is for call sites to read the conversion off the number itself, e.g. `price.toLocaleDigits(true)`. Displayed amounts must not change.

On the payment screen, `PaymentContent` and `PaymentDetails` currently pass `passengerShare`, `price`, `balance` and `tip!!` into `toLocaleDigits(value, true)`. The result feeds `stringResource(Strings.tomans, ...)` or `appendReplacedString`. The helper is probably being changed into an extension on the number type, so these calls need to become `value.toLocaleDigits(true)` with the same flag. If the old top-level form is gone, these call sites would no longer compile. Other screens such as `PriceRow` need the same switch. I'll also tidy stray qualifications like `spacer.Space` there while I'm at it.

The `tip!!` call keeps its non-null assertion. It sits inside the branch that already guards the tip row, so behaviour there doesn't change. I still need to check that every numeric type passed here, whether Int or Long, has an extension overload, and that the import resolves in each file. A test should pin down that formatted strings are identical before and after for representative amounts.